The automatic alerts list no longer compiles against the updated alert and preference models. Each row has to bind the alert's displayed text and the user's delivery preference from the models' current accessors, so the list keeps showing the right labels.

Today the adapter's bind step sets the row's name from the alert's getName() and reads the delivery preference through getValue(). The models behind these rows probably no longer expose those accessors. The alert text now comes from getMessage(), and the preference value comes from getDeliveryPreference(). Other adapters in the same codebase are being moved to renamed members in the same way. I am changing the calls in place rather than adding a shim to the models, because the rest of the code is already moving to the new names.

The logic stays the same. A null item still leaves the recycled row untouched. Email-only alerts keep their fixed label. The switch still maps "Both" to the email-and-text title and shows any other value as-is. A switch on a null string would throw, so I need to check whether getDeliveryPreference() can return null. A test should bind an item with "Both", one with another value, and an email-only alert.